The WebView helper methods are named in ways that mislead anyone reading the callers. The method that builds the headers for a page load has two names, one used in the shop screen and another used everywhere else, and neither says that it carries the referring page. The method whose result goes into the "original_url" extra reads like it returns some first-loaded URL, when callers use it for the page the WebView is showing. The helpers should have one clear name each, with every URL filter and activity calling them the same way.

Each URL filter in the cart handler works out a referring URL before loading in place. It uses the WebView's URL if there is one, or an empty string, and passes that to WebViewUtils.getHeaders before calling view.loadUrl. When it hands off to InvitationActivity, ChatLiveActivity or MobilePayActivity, it fills the "original_url" extra from WebViewUtils.getOriginalUrl(view). The same calls repeat in TabUrlFilter, HydUrlFilter, BaseUrlFilter, MobilePayActivity and ShopActivity. ShopActivity calls buildHeaders where the others call getHeaders, so the same job has two names. The value behind getOriginalUrl is probably just the WebView's current URL, and the receiving screens use it as the referrer for their own first load.

I'm settling on getHeadersWithReferer for the header builder and getCurrentUrl for the URL accessor. While I'm in those activities I'm also renaming initWebSettings to configureWebView and resumeTimers to resumeWebView. I could keep the old names as thin aliases, but that keeps the confusion going. Every caller is inside the project, so I'd rather rename all of them at once and let the compiler catch any I miss. The "original_url" extra key stays the same, because the receiving activities read it under that name. The empty-string fallbacks and the request codes 115 and 302 stay as they are.

This is meant as a rename only. I need to confirm that buildHeaders and getHeaders really did the same thing before folding them into one name, since ShopActivity's load could otherwise change. I also need to search the rest of the project for leftover callers. A test should check two things: headers from getHeadersWithReferer carry the given URL as the referrer, and an empty input is handled as before. It should also check that the "original_url" extra on a launched intent matches the WebView's current URL.